The TextMate plugin registers its languages once at startup and offers syntax trees to any `textmate:` language id, even one whose grammar was never loaded. Users want TextMate grammars loaded from folders, with folder-level actions in the actions menu. Documents of unknown or unloaded scopes should get no tree, so editors don't end up with empty or broken structure.

Right now the plugin's worker calls `registerTextMateLanguages(pluginScope)`. The actions block only registers `SwitchThemeWithTextmateAction`. The syntax provider's filter is an inline lambda that accepts any id for which `textMateScope` is non-null. That function only strips the `textmate:` prefix and any ":media type" suffix. So an id like `textmate:source.none` passes even though no grammar backs it. I want loading to happen per folder through a call on `pluginScope`. I also want the filter pulled out into a named object that can be tested directly and that also checks the scope is actually known. Node aspects for TextMate trees get their own registration next to the comment aspects.

The folder actions replace the single theme action in this block. I still need to check whether the theme switch is offered from within that registration. The holder entity copy in `TextmateContribution` should use one copier class for both the existing entity and a new one, so that a reload updates in place. Tests should cover several things. The filter must reject both a non-TextMate id like `kotlin` and an unloaded scope. A plain `.txt` file should get "language: none". A known grammar should yield nested scope spans, with the indent-block and comment nodes. Markdown structure should still list its headings.